Equality checks across the model and UI classes, including DocxParagraph.equals, go through an unclear helper, z3.j_2.a, to compare nullable fields. The aim is to use the standard Kotlin runtime's null-tolerant equality everywhere, so readers can see at a glance what these comparisons mean and so they do not depend on an opaque local helper. Behaviour should stay the same.

In DocxParagraph.equals, comment and bulletType are compared with z3.j_2.a, which the nearby comment says tolerates null. runs, alignment and tabStops are compared with plain equals. The float comparisons only compare constants with themselves, so they always pass. The helper's name tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime, and I expect z3.j_2.a to do the same thing. Before swapping, I still need to check its body to confirm it is a plain null-or-equals check.

I am only replacing the helper on the nullable fields. Calling this.alignment.equals directly stays as it is, because the comment says alignment must be non-null. The same swap is needed in PagePreview, TextAnnotation, ErrorState2, DocumentError, DocxParagraphBlock, AnnotationStroke, ReorderablePage, DocxDocument and KeyframesConfig. It is also needed in the composer checks in PdfRepairContent, SelectionIndicator and similar classes, where the stored value is compared with the composite key. Tests should confirm that equals still returns true when both comment values are null, false when only one is null, and that hashCode stays consistent with equals.